The test helpers are copied across test bases. The application context, signed backend posts, login, tap throttling and started-activity lookups each exist more than once, and the copies have drifted apart. New tests should get one shared set from the common base, so copies stop diverging and each test stops redefining the app context.

Right now StartApp builds its own local `app` through ApplicationProvider at the start of `start()`. TaxTest and AccountTest each declare their own `app` property and their own `api`, login and `tap` helpers. TaxTest posts over HttpURLConnection, while AccountTest uses OkHttp. TaxTest marks real-name review passed, while AccountTest sets the privacy consent flag. I'm moving `app`, `api`, `nextStarted`, the `view` extension and a single `logIn`, with an optional `verified` flag, into AppTest, along with a shared `lastTap`. Once that's in place, StartApp's local `val app` would just shadow the inherited property. So I'm dropping it and its ApplicationProvider import, and the println and the launch intent will read the base's `app` instead.

The behaviour of StartApp doesn't change, because both ways give the same application context. Other tests that call `login` still need a look, since they probably need renaming to `logIn(phone, verified = true)`. The existing start test should still launch and pass.